In the Project Properties dialog, the project name, author and description fields cannot be edited. Yet applying the dialog writes those fields back into the project, so users cannot rename a project or change its author or description from there. These fields should be editable. Applying the dialog should also be covered by a test: project name, HASE path setting, report file name, memory tracing, and the results folder on disk. Separately, the GUI test for opening a malformed project file should not depend on which tests ran before it.

HHaseIVProjectProperties fills its fields in the constructor through getCurrentValues(). applyChanges then reads the name, author and description back from m_jTextFieldProjectName, m_jTextFieldAuthor and m_jTextFieldDiscription, but those fields are not editable, so the write-back has no use. I could stop applyChanges from touching them. But renaming a project from its properties is exactly what users expect. So I make the three fields editable in the constructor, after getCurrentValues(), with a short comment explaining why.

Nothing exercises applyChanges end to end, so I want a GUI test. It works on a copied example from copyExample() so that the folders applyChanges creates never land in the shared examples tree. It opens the project and builds the dialog against g_pGUI.m_pProject and g_pGUI.m_pSettings, all inside invokeAndWait so Swing is touched only on the event thread. It then sets a new name, a HASE path, report file "run1", and clears the memory-trace checkbox before applying. It should pin down that getName() returns the new name and that the "Hase3Path" setting holds the path. It should check getTraceLevel() is 5 with memory tracing off, which I take to be that mapping, though I should confirm it. It should also check that a "results" directory exists next to the project file and that the simulation meta file's name starts with "run1.".

The existing malformed-EDL test asserts that g_pGUI.m_pProject is null after the failed open. Since g_pGUI is shared across tests, an earlier test may already have opened a project, and then the assertion fails for reasons that have nothing to do with error handling. The real requirement is that a failed open leaves the current project alone. So I capture the project before the attempt and use assertSame afterwards, which holds whether or not one was open.